The cache observer callback between the database helper and the in-memory data cache identifies each kind of change by a bare integer from 0 to 10. The sender and the receiver each hard-code these numbers, so a reader has to cross-reference both sides to learn that, say, 3 means "whisper top id changed" or 9 means "owner name changed". A mismatch would go unnoticed and silently update the wrong thing. I want each change type to have one shared, readable name used on both sides, with no change in behaviour.

Right now the database helper calls mCacheObserver.onDataChange with literals: 0 after inserting or updating whispers, 1 on delete, 3 for top-id updates, 4 for unread count, 5 for last message, 9 and 10 for owner name and owner URL, 7 for inserted messages, and a further call near the end of the file. DataCache's switch matches the same literals: 2 triggers sortWhisper, 6 clears messages by whisper id, and 8 handles the [old message, new message] id swap. The only link between the two sides is that both sides happen to use the same numbers. Case 9 appears before case 6 in the switch, and 10 before 9, so the labels are not even ordered, which makes them harder to audit.

I'll define one named int per change type in the constants interface that both SlyDatabaseHelper and DataCache already implement, since its name begins with Consts.DataCa. That lets both sides use the bare names without imports or qualification. Each constant keeps its current value: insert-or-update whisper 0, delete 1, sort 2, top id 3, unread count 4, last message 5, clear messages 6, insert messages 7, update message id 8, owner name 9, owner URL 10. I'll prefer int constants over an enum here because onDataChange probably takes an int, and switching to an enum would change the observer signature for anything else that implements it. Interface fields are implicitly static final, so they stay valid case labels. If two names ever share a value, the duplicate labels will fail to compile, which is a useful guard.

Every onDataChange call site in the helper has to switch over, including the one at the end of the file and any call that sends the sort type, which still needs a look. A test should check that each constant keeps its old integer value. It should also drive each change type through onDataChange and confirm the matching DataCache method runs, for example a top-id update reaches updateWhiserTopId and an owner-URL change reaches updateOwnerUrl.